Checking a ticket in with the on-screen button records the check-in type as "STAFF", so the synced ticket's check-in info misreports how it was checked in. Ticket action buttons also land on the wrong action. Each button should trigger its own action and record the correct type.

Right now the data test asserts that after a check-in, ticket T5001-2 comes back from sync as CHECKEDIN with chkedInType "STAFF". That assertion pins down the faulty behaviour instead of catching it. A related fault sits in TicketClickListener. Its switch sends viewAction 0 to code 1, 2 to code 4, 3 to code 3, and anything else to code 0. Its own comment says these codes do not line up with the cases, so buttons reach the wrong copy type in TicketActionTask. I will remap the codes to 0→3, 2→0, 3→1 and default→4, with case 1 left as it is. I will also rewrite the comment so it describes the new mapping. Changing the codes keeps the case order as it stands. How the check-in type is derived outside that listener probably needs a look as well.

In the data test I will expect "BUTTON" for the button check-in, and keep the gift-return checks around it unchanged (9999 for the first return attempt). A staff check-in still has to stay distinct. The detail test should cover this: a wrong staff code shows the wrong-code toast and leaves the ticket ISSUED, and the right code checks it in. It should also show that activating a QR ticket opens the entry-code sheet with a QR bitmap and a FLAG_SECURE window.